The address confirmation form in the orders flow is hard to work with. It is private to its file, so the order screens being rewritten as plain composables cannot reuse it. Its confirm action relies on a separate action helper instead of a plain callback, so it is unclear what the caller actually receives. It also depends on shared holder objects for things as simple as the close button. The form should be usable from elsewhere in the module. Confirming should hand the caller the additional-info text the user typed. The form should look and behave as it does today.

Today `AddressFormContent` is private, and its confirm callback is typed `(CartAddressDto) -> Unit`. The click handler is a `StateUpdateAction(1, onAddressConfirmed, additionalInfo)`, remembered on both inputs. Which value that action hands the callback is unclear from here. The dismiss button draws `BadgeContentHolder.dismissButtonContent`, and the read-only address line comes from `AddressFormatter.formatAddress(it, streetNumberPrefix, false)`. None of this reads as ordinary Compose. The neighbouring order screens and the title bar are being rewritten with `Row`, `Column`, `Icon` and friends, so this form should follow suit and be callable from them.

What the caller really needs on confirm is the additional-info text. The address itself is already the caller's own input. So I will type the callback as `(String) -> Unit` and make the click a plain lambda that reads `additionalInfo.value` at the moment of the click. I will keep the `remember(onAddressConfirmed, additionalInfo)` keys so a new callback or a new state holder swaps the lambda. Reading `.value` inside the lambda, rather than capturing it when it is remembered, means typed text is never stale. I prefer this to keeping a custom action class, which hides what is passed. The close button becomes `Icon(Icons.Default.Close)` inside the existing `ButtonCompose`. The address text moves to the `formatAddress` extension with the same prefix and `false` flag, and a null address still yields "". Visibility goes to `internal`, not public, since only this module's screens need it.

The `components2` `TextField` and `TextButton` are used here with `hintText`, `placeholder` and `label` instead of `title`, `label` and `text`. I will need to confirm those parameter names match the current component signatures. Every caller of this form also has to move to the String callback. The now-unused `AddressFormatter` and `StateUpdateAction` imports go away, and the `Icons`/`Icon` imports come in. The no-key `NoOpStringConsumer` for the address field stays as it is. That field's value is rebuilt from `address` alone, so typed text still does not stick there.

A test should type into the additional-info field, press confirm, and check that the callback receives exactly that text. It should then type more and confirm again to prove the value is not stale. It should also check that the close icon triggers `onDismiss`, that a null address shows an empty field, and that a non-null address renders with the street-number prefix.